Code outside the navigation state reads and writes the current-screen holder directly, and callers ask for the current screen, the back-stack entries and the top destination under different names. Navigation state should expose read-only access to these, so the screen holder can't be changed from outside.

Today NavState has three public fields: backStack, pendingPin and screen. The screen field is a raw state holder, and getScreen casts its value to Screen. Any caller can reach the holder itself and set it, which bypasses NavState. Nothing enforces that. I'll make screen private and keep getScreen as the way to read it. Callers use several names for the same reads, so I'll add currentScreen as an alias for getScreen and getEntries returning backStack. I'll also add currentDestination and current, both delegating to getTop. The aliases only delegate, so no behaviour is duplicated.

I'm leaving backStack public, because callers such as the view-model actions and the preview loader push destinations onto it directly. Every remaining direct use of screen elsewhere still needs a look and a switch to the accessors.

A test should pin down a few things. On a fresh NavState, current and currentDestination both return the MainDestination entry the stack starts with. Both match getTop after a push. currentScreen matches getScreen, and getEntries returns the same backStack object.